Calls to the runtime dispatch hook still use the old `accessDispatch` name on the object returned by `PatchDispatcher.getPatch`. The hook's method is now called `dispatch`, and the whole codebase is moving to that name. This pull-to-refresh header, with its inner ticking runnable, still uses the old name, so it will not build against the updated hook. Please bring every call site in the header in line with the new name. What each call passes and what happens when a handler is registered must not change.

Every method in this header begins with the same guard. It asks `PatchDispatcher.getPatch` for an entry keyed by a class number and a slot. If one is found, it hands over the slot, the boxed arguments and `this` through `accessDispatch`, then returns. The outer class uses number 2442 with slots 1 to 18, covering the attribute setup, `onDetachedFromWindow`, the animation helpers, the `PtrUIHandler` callbacks, the last-update-time logic and `setTextColor`. The inner runnable uses 2443 with slots 1 to 3 for `start`, `stop` and `run`. Only `getLastUpdateTime` uses a return value, which it casts to `String`.

The need is a rename. The object that `getPatch` returns probably now exposes `dispatch` in place of `accessDispatch`. The model classes and `ZTSharePrefs` are moving to the new name in the same sweep, and `TransferCityModel`'s doc comment is updated to say "dispatch" too. Until this file follows, it is the odd one out and will fail to compile against the renamed method. I still need to check the hook's declaration to confirm the exact signature is unchanged apart from the name.

I am choosing a straight rename at each call site over keeping `accessDispatch` as a forwarding alias on the hook. An alias would let this file stay untouched, but it would leave two names for one operation. The other files are clearly standardising on `dispatch`. A local helper in this class that wraps the guard would be tidier, but it would change the shape of every method and go beyond what the other files do. So I keep the guard form exactly as it is and change only the method name.

Several details must stay exactly as they are. Each slot number passed to `dispatch` must equal the one passed to `getPatch`. The argument arrays must keep their order and boxing. `setRotateAniTime` and `setTextColor` box their int as an `Integer`. `onUIPositionChange` passes `isUnderTouch` as a `Byte` of 1 or 0 and `status` as a `Byte`, alongside `frame` and `ptrIndicator`. The inner runnable's methods pass the runnable itself as the receiver, not the outer header. Each guard still calls `getPatch` twice, once to test and once to call. I leave that double lookup alone, because changing it is a separate concern and the sibling files keep the same pattern.

Beyond this file, every other caller of `accessDispatch` in the project has to move at once, or the build breaks wherever the old name remains. The statement above says further files change that are not listed here. Once the sweep is done, I will search the project for the old name to confirm nothing is left. That includes comments like the one in `TransferCityModel`.

A test should register a recording handler for a given class and slot, such as 2442 slot 14. It should then confirm that `dispatch` receives that same slot, the expected argument array and the header as receiver, and that `getLastUpdateTime` returns the handler's string. For slot 15, it should check that the boolean arrives as a `Byte`. For 2443, it should check that the receiver is the runnable. With nothing registered, the original bodies must run unchanged, for example `setTextColor` still colouring the title text. A static case elsewhere, `ZTSharePrefs.getInstance`, passes `null` as the receiver and is worth covering in the same suite.